When I pick a video, trim it or go back, and then pick a second, different video, the size label in the trimmer still shows the first video's size. Whatever file is loaded, the label keeps that first number. The label should always show the size of the video that is loaded right now, so users don't make trimming decisions based on a wrong file size.

Right now setVideoURI reads the file size only while videoSize is 0. The first URI sets videoSize through File.length and fills sizeTextView. After that the guard is never true again, so every later call keeps both the old size and the old label. There is one odd case. A missing file gives 0, so a pick that fails leaves the guard open, and the next pick does read its size. I could reset videoSize to 0 wherever a new video is chosen. That spreads the rule across callers and is easy to forget. The simpler fix is to drop the guard and read the length on every call, then format the label the same way as before. That means whole MB by integer division above 1000 KB, otherwise KB.

A test should pick one file, then pick a larger one and check that textSize shows the second file's length in KB. The callers that reload on resume probably call setVideoURI again. Reading the size each time is cheap. Separately, I want to check that a file that no longer exists is not reloaded into a visible trimmer on resume.